Our unit tests all run under a project-specific custom test runner, com.brilevik.AppTestRunner, not under Robolectric's standard runner. We want every test class, InfoUtilTest among them, to run under the stock Robolectric runner. That way the suite no longer hangs on a custom runner class of our own.

Today InfoUtilTest carries @RunWith(AppTestRunner.class) and imports com.brilevik.AppTestRunner. The same holds across the test suite: Md5UtilTest, ActSplashTest, TalkieModelTest, OBDUtilTest, Start and others. The goal is to drop that dependency and rely on org.robolectric.RobolectricTestRunner directly. I could keep a thin subclass around, but the point is to stop depending on a custom runner, so every class switches to the stock one. This file only needs its runner import and its @RunWith annotation swapped. It already uses RuntimeEnvironment and ReflectionHelpers from Robolectric, and those stay as they are.

What probably still needs a look is whatever AppTestRunner configured, such as the manifest, SDK level or application class. If the tests relied on that, the same settings have to come from Robolectric's own configuration, probably a properties file or @Config. Otherwise the activity and resource tests may fail to find resources. Once every user is converted, AppTestRunner itself can likely be deleted. The check is that the whole suite, including InfoUtilTest, runs green under the plain runner.